Row and view inflation across the app's adapters and fragments goes through an unclear helper, `x_2.c0`, which sits oddly in the `javax.mail.internet` package. It should use the standard Android inflation API directly, so the code reads plainly and no longer depends on a mail-library class for UI work.

Right now the file explorer adapter's `getView` calls `x_2.c0(context, R.layout.file_explorer_row, null, false)` when it has no recycled view. It then attaches a `FileItemViewHolder` as the tag. The helper's name gives no hint of what it does. Judging by its arguments (context, layout id, parent, attach flag), it is an inflate call. The same pattern appears in many adapters and fragments: BulletListAdapter, CalendarGridAdapter, SingleChoiceAdapter, FolderPickerAdapter, EmptyReadFragment, GoogleLoginActivity and others. I'll replace each call with `LayoutInflater.from(context).inflate(layoutId, parent, false)`. This keeps the same parent and attachToRoot arguments, so layout params still resolve the same way. Here the parent stays null, as it was.

I could also wrap this in a small project helper. But the standard call is already short and clear, so a new indirection isn't worth it. I drop the `javax.mail.internet.x_2` import and add `android.view.LayoutInflater`. The rest of `getView` stays as it is: the holder and tag setup, and reuse of the recycled view. Afterwards I still need to check whether `x_2` has any remaining callers. A test should confirm that each row inflates and that a recycled view still carries its holder tag.